The shared base class for the folder-picker views has protected helpers whose names do not match what they do. The one called showBackButton restores the scroll position, showEmptyText saves it, showLoading shows the empty text, onBack hides the empty text, and onBackPressed hides the back button. Other helpers that do what their names say carry a stray "2" suffix. Subclasses such as the LAN, Dropbox and OneDrive views are hard to read and easy to get wrong. Every helper should have a name that says what it does. Behaviour must not change.

The base view gives its subclasses a set of protected helpers for scroll state, the empty text, the back button, the loading indicator and the search field. The bodies are fine. The names are scrambled. showBackButton pops from scrollStack and scrolls back. showEmptyText reads findFirstVisibleItemPosition and pushes an offset. showLoading makes ftTvEmpty visible with emptyText. onBack hides ftTvEmpty, and onBackPressed clears backButtonShown and hides the back views. The helpers that really do show the back button, show or hide loading, show or hide search and create the adapter all end in "2". Callers end up reading as nonsense. In the Dropbox and OneDrive views, completion calls hideLoading2 and then showLoading when the adapter is empty, which looks like a bug even though it only shows the empty text.

I want each helper named after what it does: restoreScrollPosition, saveScrollPosition, showBackButton, hideBackButton, showEmptyText, hideEmptyText, showLoading, hideLoading, showSearch, hideSearch and createAdapter. I considered keeping the old names as deprecated forwarders for a while. I'm not doing that, because several old names are exactly the new names of other helpers. showBackButton, showEmptyText and showLoading each currently mean something else. A forwarder can't keep the old meaning under a name that now means something new, so a clean rename of every caller at once is the only coherent option.

Those collisions mean the order of renames matters. showBackButton has to become restoreScrollPosition before showBackButton2 can take its name. Likewise showEmptyText must become saveScrollPosition before showLoading can become showEmptyText, and showLoading must be free before showLoading2 takes it. These helpers all take no arguments, so two of them can't share a name for even one step. If I get a step wrong, the compiler should catch the duplicate. The bigger risk is a subclass call site I forget. It would still compile against the reused name and silently call the wrong helper. So every call site must be checked, not just the ones that fail to build.

Inside this class, several places need updating. initViews2 calls createAdapter. onBackClick and handleSubclassBack call hideSearch. onSearchClick calls showSearch. updateItems calls restoreScrollPosition. The KDoc comments that name showSearch2, hideSearch2 and showLoading should name the new helpers. createAdapter2 is open, so any subclass override must be renamed with it. Because such an override is marked override, a missed one should fail to compile rather than quietly stop overriding.

In the subclasses I've looked at, the change is mechanical. The LAN, Dropbox and OneDrive views swap each call for the correctly named helper. Their onItemClick handlers call hideSearch and then saveScrollPosition before opening a child. Their refresh methods call hideEmptyText and then hideBackButton or showBackButton depending on depth. Their completion callbacks call hideLoading and then showEmptyText when the adapter is empty. Other folder views probably use the same helpers and still need checking. The unqualified showEmptyText and hideEmptyText calls inside anonymous subscribers should still resolve to the outer view, as the old showLoading and onBack calls did. The qualified this@ forms stay valid too.

Nothing should change at runtime, so tests should pin down the behaviour the names now describe. Opening a child and going back should return to the saved first visible item and offset. When nothing was saved and a reset is pending, the list should scroll to the top only if it has items. An empty listing should show the empty text, and a refresh should hide it. The back button and backButtonShown should follow the folder depth, and hideSearch should leave the back button alone when it serves folder navigation. The loading indicator should be hidden after both completion and error.